When a ping test is aborted, the UI sometimes hears nothing. If the abort happens after the output loop has ended, or while the loop is waiting for a line, neither a result nor an abort message is sent, and the caller stays waiting. Every aborted run should report exactly one abort outcome, and finished runs should still report their result.

Right now the ping worker reads process output line by line. It checks mIsAborted at each line, sends MSG_ABORT and breaks. After the loop, it sends MSG_RESULT only when mIsAborted is false. The comment there assumes the abort message has already gone out, but that holds only if the flag is seen inside the loop. If the stream ends, or an exception is handled, while the flag is set but before the loop checks it, nothing is sent at all. Also, mIsAborted is a plain field that is probably set from another thread, so the worker may never see the write. I'll make it volatile.

I'll keep a local abortSent flag that is set where the loop sends MSG_ABORT. After the loop, if the run was aborted and no abort message has gone out, I send MSG_ABORT there instead. Moving the send out of the loop altogether would also work, but keeping it in the loop means the break and the message happen together. A test should cover an abort that happens inside the loop, one that happens after the stream ends, and a run that is never aborted. Each should produce exactly one message.